The code reaches the engine library's application context and helpers through opaque names such as `g_2.a()`, which makes it hard to read and to keep in step with the library. Callers such as the win/tie colour lookup in `CFHistoryModel` should use the library's readable public names, with unchanged behaviour.

Right now `winOrTieColor()` picks a colour from `winTeam`: 1 or 2 gives `cf_win`, 3 gives `cf_tie`, and anything else gives white. Each branch gets the context through `g_2.a().resources`. What `g_2` means is unclear from its name. The same pattern shows up in the dialogs, the PK screen constraint and the order-details adapter, and there the `m0_2.a` and `d_2` helpers are just as opaque. The engine exposes the application instance as `app`, so I am importing that and calling `app.resources.getColor(...)`. The branches and the deprecated `getColor` call stay as they are. I am not switching to `ContextCompat` here because that would change more than naming.

Because this is a rename across the project, every other `g_2` import has to move too. Any leftover would probably fail to compile, so I still need to check the files not covered here. A test should check that each `winTeam` value, including ones outside 1–3, still returns the same colour resource.